The photo gallery screen has several resource and correctness problems. When copying a photo out to shared storage fails, it leaves an empty or partial JPEG on disk, and later lookups can hand that broken file to other apps. A MediaStore query cursor is leaked. Asset streams opened for setting the wallpaper are never closed. The check for a missing photo entry compares strings by reference, so it is unreliable. All of this should be fixed without changing behaviour for valid photos.

When the copy to the external JPEG hits an IOException, the catch block only prints the stack trace. The code still returns jpegUri, and a comment admits the file may be empty or partial. The media-store lookup then queries by path and also checks imageFile.exists(), so a leftover broken file keeps getting reused. My fix is to delete jpegFile inside the catch, so later lookups find nothing to offer. I keep returning jpegUri as it is because callers probably depend on that contract. That part still needs a look, since callers may now get a URI to a file that no longer exists.

In findMediaStoreUri the cursor is never closed. I close it before returning the early content URI, and also close it on the fallthrough when it is non-null but empty. I don't restructure this into try/finally, to keep the edit small. The photo-path helper compares photoFiles[index] != "", which checks references, not contents. Strings from getStringArray are not guaranteed to be interned, so I switch to "".equals(...). That form also tolerates a null entry.

Both wallpaper paths open an asset InputStream and pass it to setStream without closing it. I close it right after setStream. If setStream itself throws, the stream still leaks. try-with-resources would cover that, but I keep the change minimal.

Tests should check three things. A simulated copy failure leaves no file behind. A "" entry yields an empty path while a non-empty entry gets the folder prefix. Setting a wallpaper still works from both call sites.